The compatibility pages need a scores request made from the selected person and the chosen partner or child: both types and both profiles, with the selected person's values first. Today each page has no shared way to build it. The request should also refresh when either person's design changes, so scores never go stale.

The file currently only maps energy types to string resources. The relation detail, child and details pages each need the same request, a GetCompRequestDM built from the selected person's design and the partner's. That request should come out again whenever either design updates. I want one top-level function taking the PreferenceStore and the PersonDM, so each page's small accessor (observePerson, fetchRelationshipData, observeCompatibility) can delegate to it instead of repeating the logic.

The store's second slot holds the person reader, so I cast it to PersonFlowSource. I combine observeAll(), which gives the selected person's design, with observePerson(person), which gives the partner's. Using combine rather than reading each flow once keeps the request live after either side changes. The order matters: type_1 and profile_1 must be the selected person's values, and type_2 and profile_2 the partner's. A test should check that order and that a new value on either flow emits a fresh request. The casts to DesignDM assume both flows deliver designs, which is probably worth checking in the reader.